The live-center screens have no Robolectric coverage beyond opening the tab. Nothing pins down that the dashboard shows plans, tasks, albums and unviewed counts. Nothing checks that the range page filters by term, that search returns results and keeps its history, or that the history page lists earlier-term albums. One known gap: the "查看历史" entry never appears even when school-year terms load, so users cannot reach past albums. I want that entry to show whenever terms exist. I also want these flows tested end to end, driving the UI by visible text and by drop-down choice rather than by hand-picked view ids.

Today the base class LiveTest only offers id-based helpers. openLiveTab logs in a student, starts MainActivity, and calls performClick directly on R.id.ll_count. There is also a click(Activity, int) helper and waitForDialog. That is enough for buttons with stable ids, but the flows I want to cover tap list rows identified by their text ("初二数学函数专题", "校级语文古诗词", "查看历史"). Those rows live inside adapters, so no stable id reaches them. I also need to pick an option in the term drop-down on the range page, and reach a specific LiveFamousAndSchoolHighFragment among several in the ViewPager.

So I'm adding text-driven helpers to LiveTest. clickText waits until a shown TextView contains the text. Since the TextView itself usually isn't what carries the listener in a list row, it walks up the parents until one hasOnClickListeners, then clicks. If no ancestor has a listener, the walk goes on past the given root, stops at the topmost view whose parent is not a View, and clicks that. This is imperfect, but a failing assertion afterward will surface it. find does a depth-first search that only matches views where isShown is true, so hidden pager pages don't match by mistake. pick opens the drop-down via its button. It assumes the column's first child is a ListView, which probably matches how the drop-down column is built, but I still need to confirm that. It then performItemClicks the first row whose item string contains the text, and fails loudly otherwise. fragment filters getSupportFragmentManager().getFragments() by class plus a predicate, because the range fragments share a class and differ by the liveRange argument. For consistency I also switch openLiveTab to use click.

The product fix belongs in MyLiveHighFragment.onGetYearTermList. It stores the list but never tells the adapter, so the history entry stays hidden. I'll call adapter.updateShowCheckHistory with true only when the list is non-null and non-empty.

The new MyLiveTest should pin down the following. The dashboard texts appear, including the "2 个未学" and "2 个未看" counts, and tapping an album starts a page with live_code L100. Filtering the 40-range page by a term yields the empty message. Search results appear and the keyword lands in the search history, and tapping a result opens LiveCourseAlbumHighActivity. 查看历史 becomes clickable and leads to an album with live_code L300.